On the doctor details screen, tapping the hospital location icon or the distance text before the doctor's detail has finished loading crashes the app instead of doing nothing. These should simply be ignored until a detail with data is available, and then open the map for that hospital. Separately, after a successful "add to favourites", only a toast appears. The star button does not change and the detail is not marked as collected, so the screen disagrees with what the user just did.

The click listeners on hospitalLocBtn and doctorDistance go straight to doctorData.getData().getDetail().getHospital(). Both are set up in the header setup code, well before the detail request returns. So doctorData is still null on an early tap, or it holds no data, and the chain throws. I'm adding a guard in each listener: if doctorData or its getData() is null, return quietly. I considered disabling the views until load, but that means tracking every place the load finishes or fails. A check at click time is simpler and also covers a response that came back empty. I'm not guarding getDetail() itself. That assumes any response with data has a detail, which probably holds but is worth a look.

In the handler, case 3 (collect succeeded) only shows the "收藏成功" toast. I'll set the detail's collected flag to "1" and switch doctorCollectionBtn to star_h_bg so the state matches. The next tap should then be treated as un-collecting, but that depends on how the button reads the flag, which I still need to check. The test should pause the background tasks and click both the icon and the distance before loading, then assert that no activity started. After running the tasks, it should check that the map opens.